On the organization search screen, losing connectivity gives the user no feedback. The "网络异常，当前无可用网络" toast never appears when a request fails with result code 2, in either response handler. Offline users should see that message instead of a silent, empty list.

In both response handlers, the `resultCode == 2` check sits in the else branch of an inner test, and that inner test is nested inside an outer condition. That outer condition probably only holds when the reply arrived successfully. A network failure therefore never reaches the inner else, so the toast is effectively dead code. The surrounding comment notes that the loading flag is cleared before the result is checked, so clearing the flag still happens, but the user is told nothing.

I will attach the `resultCode == 2` branch as an else-if on the outer condition, in both handlers, keeping each message text as it is. The same misplacement exists in the related list activities, so I will fix them the same way. Tests should feed resultCode 2 to both actions and expect the toast. They should also confirm that successful replies and the server `msg` toast behave as before.